Beating all twelve League Champions currently unlocks the "league_clear" advancement right away, even when the Rival has not been beaten. The Rival is the League's final opponent, so a player can be credited with clearing the League before finishing it. The advancement should be granted only once the player has defeated all twelve Champions and also the Rival. The existing champion count, reward and Rival messages, trophy and "league_rival" advancement should behave as they do now.

In BattleOutcomeHandler, when a victory completes the Champion set and markLeagueMilestone("champions") succeeds, the progress is saved, "league_clear" is granted without any further check, and the all-champions message goes out. The Rival is never considered, so the existing test asserts that "league_clear" is granted straight after the twelfth Champion (Geeta). That grant is the bug. I plan to gate it on progress.hasBeatenRival(). I am keeping it inside the milestone branch rather than checking every victory, because the milestone only fires once and stops repeat grants.

The test must now cover both halves. After the twelfth Champion it should assert that "league_clear" is false. After progress is cleared and the Rival is beaten, "league_rival" and the trophy should be granted and "league_clear" should still be false. A second Rival win should produce no chat. Then, with the Rival already beaten, I mark Champions 2 through 12 and beat lg_c01 last. That should grant "league_clear". I am moving the ANNOUNCE_LEAGUE_REWARD=false check onto that final Champion battle so it still runs, and renaming the test to match.

One case still needs a look: Champions first, then the Rival. In the test, progress is cleared before the Rival fight, so the Champions are not complete there. The handler change only adds the gate on the Champion path, so I have to check whether the Rival victory path grants "league_clear" when all Champions are already down. If it doesn't, the grant probably needs adding there too.

Separately, in BattleTowerCommand's move listing, I am changing the comma separator. It now keys off whether the builder's last character is '['. Keying off the index i was wrong when earlier move slots are null.